My course screen no longer lines up with the swipe-menu list and view-binding APIs that the rest of the app now uses, and its menu callback has opaque names. It should build against the current names, keep its content and swipe actions working, and read clearly.

In onCreate, MyCourseActivity sets its content view from binding.getRoot(). The group list's swipe-menu handler is an anonymous SwipeMenuListView.b_2 that overrides a(view, position, menu, index). Neither b_2 nor a says what it does. Other activities are moving to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and to descriptive XListView listener names. GroupStudyActivity makes the same listener switch. The binding probably exposes its root as getRootView now, but I still need to confirm that on the generated binding type.

I could keep an alias for b_2 so this file compiles unchanged, but that leaves the unclear names in place, so I'm renaming at the call site. The parameter list stays the same (view, position, menu, index), and so does the body. The index switch remains, and position still indexes groupList directly, with no one-row shift. If the override name doesn't match the interface, the build fails. A test should check that the screen inflates, and that tapping each swipe-menu item acts on the groupList entry at the row's own position.